The gesture and reflection helpers in GeometryHelpers are declared against opaque short type names such as e5.q_2, e5.k_2, ui.i_2, ui.b_2 and jj.l_2. That hides what they operate on: Compose pointer input changes and events, Kotlin reflection types and classes, and the serialization descriptor cache. Callers have to guess what to pass, and the signatures are hard to read and review. I want these helpers to state the real framework types in their public signatures. Their behaviour, return values and error messages should stay exactly as they are.

Today centroid and averageDistance take an e5.k_2 and iterate its changes. A private extension on e5.q_2 packs either position or previousPosition into a Long through b0_2.b. classifierClass takes a ui.i_2, reads its classifier and throws IllegalStateException with "Only KClass supported as classifier" when the classifier is not a ui.b_2. elementNames short-circuits when the descriptor is a jj.l_2 and otherwise builds a set sized to the element count. The logic is fine. The problem is that the type names say nothing. The members used, such as changes, position, previousPosition, classifier and elementNames, plus the wording of the error message itself, show that these are PointerEvent, PointerInputChange, KType, KClass and the serialization cached-names interface.

My plan is to keep every body and swap only the declared types. I'll import PointerEvent and PointerInputChange from Compose pointer input and KType and KClass from kotlin.reflect. For the descriptor check I'll use serialization.internal.CachedNames. I still need to confirm that this is the same interface jj.l_2 stood for, and that it exposes elementNames as a Set<String>. If it doesn't, the fast path breaks silently or stops compiling. I could add typealiases instead, but that would keep the unclear names alive at every call site, so direct types are better. The comment in classifierClass also gets reworded to say KClass.

The edge cases don't change. A centroid with no contributing pointers still returns the unspecified offset. averageDistance still returns 0f first in that case, so its later division is never by zero. A non-KClass classifier still throws the same message. The packing via b0_2.b and the t4.c_2 constants stay as they are.

Callers passing the old types need updating. A sibling change already moves EnhanceFragment's delayedCompareCheck from e4.c2_2 to Compose State, and other call sites of these helpers probably need a look too. For tests, I'd check that centroid of two PointerInputChanges gives their midpoint for both values of useFirst, that an event with no contributing pointers returns the unspecified offset and makes averageDistance return 0f, that a CachedNames descriptor returns its own elementNames, and that a KType whose classifier is a type parameter throws IllegalStateException.